The request-logging hook that logs the request line under "android-request", followed by the URL, status code and elapsed time, is typed against raw Function2 and casts its response to an unclear type, nd.c_2. It reads fields through opaque accessors such as B(), e().i, d().i and f().a. This no longer fits the Ktor client setup the sibling hooks and the client configurator are moving to. The hook should work on a Ktor HttpResponse with typed parameters and produce the same log output with the same tags and one-decimal seconds. That keeps it readable, type-checked and consistent with the other response hooks.

Today RequestLogger extends SuspendLambda and implements a raw Function2. Its invoke takes two Objects and casts the first to nd.c_2 and the second to Continuation before calling create. It then calls invokeSuspend directly and returns Unit. Inside invokeSuspend it casts the stored result to nd.c_2 and logs the request URL via HttpResponseKt.getRequest(...).B(). It computes elapsed seconds from e().i minus d().i divided by 1000.0 and formatted as "%.1fs". It logs the status through f().a twice. The file already calls HttpResponseKt.getRequest, so the value is probably an HTTP response, just held under an unclear type. As the client config moves to Ktor proper types, that cast and those accessors stop lining up.

I'll parameterise the interface as Function2<HttpResponse, Continuation<? super Unit>, Object>. Then invoke takes an HttpResponse and a typed continuation and passes them straight to create without casts. In invokeSuspend the result becomes an HttpResponse. The URL comes from getRequest(callResult).getUrl(), and the timing comes from getResponseTime().getTimestamp() minus getRequestTime().getTimestamp(). The status comes from getStatus().getValue(). I'm keeping the log format, the tags and the divide-by-1000.0 arithmetic exactly as they are, so 850 ms still prints "0.9s". I'm swapping accessors one for one rather than restructuring. I considered hoisting the status into a local like ResponseTimeLogger does, but it isn't needed for correctness, and keeping the two reads leaves output unchanged.

The same conversion has to happen in ResponseTimeLogger and OpenInstallLogger, and the client configurator probably needs to register these hooks with matching types. Whatever creates these lambdas and calls create also needs a look, to confirm it passes HttpResponse instances now. Otherwise the cast in invokeSuspend fails at runtime. I'm also assuming the timestamp values are milliseconds, as the existing comment on the seconds conversion implies. That is worth confirming against Ktor's GMTDate.

A test should feed a fake HttpResponse with known request and response timestamps, a known URL and a known status. It should assert that "android-request" logs "request: " plus the URL, and that "ResponseTime" contains the URL, the code and the one-decimal seconds. It should also check that "Http status" logs the code. Rounding at a boundary, for example 850 ms to "0.9s", is worth pinning down, and so is invoke returning Unit.